Several branches of ResultMapper reach into the Apollo Response type through unclear one- and two-letter members such as p_2.a_2, builder.a, builder.a(), response.b, response.b() and response.c. They also wrap a single rule through an opaque collections alias, h_2.h. Nobody can tell from these calls what they read or build, and they do not match the library's public, documented API. Rewrite them to use the readable Response API and plain Kotlin collection helpers. Behaviour must stay exactly the same: the same fallback responses, the same data-or-errors choice, and the same hot-sale list updates.

Several branches of ResultMapper read or build Apollo Responses. In case 1, when FavoriteListQuery fails, an error is logged and a response is built through p_2.a_2, given null data via builder.a and finished with builder.a(). Case 7 takes response.b as the data, tests response.b() before handing the data back, and otherwise passes response.c to the transformer's onErrors. The hot-sale branch reads response.b twice to get HotSaleRankingListQuery.Data. The promote detail branch wraps the rule with h_2.h. None of these names say what they do, so every reader has to guess that b is data, b() is hasErrors and c is errors. That guesswork is the whole problem.

My fix is a straight swap, with no new wrapper added on top. The Response alias p_2 stays, and its calls become builder(...), data(null) and build(), plus data, hasErrors() and errors. The rule becomes listOf(rule), which is probably the same one-element list that h_2.h gave; I should confirm that setRule does not depend on the concrete list type. With that, the h_2 import for CollectionsKt has no remaining use and goes away. I could route case 7 through the new extractData helper, but that helper fails the stream with an error. Case 7 has to return onErrors' result instead, so I leave its logic inline and only rename the calls.

The conditions have to stay exactly as they are. Case 7 returns the data only when hasErrors() is false and data is non-null; every other case goes to onErrors with errors!!, just as before. The hot-sale branch still replaces hotSaleList only when data is non-null and hotSaleRankingList is non-null, and fetchShopHomeData still runs either way. Case 1 still produces a response with null data for the same query and shop id. The suggest-keywords chain now passes SuggestKeywordsMapper itself rather than SuggestKeywordsMapper.INSTANCE. That probably depends on the mapper being a Kotlin object, so I need to check its declaration, and the extractData and applySchedulers extensions it relies on, so this compiles.

Tests should pin down each branch. Case 7 must return the data when there are no errors, and call onErrors with the response's errors when hasErrors() is true or data is null. Case 1 must emit a FavoriteListQuery response whose data is null. The hot-sale branch must map the ranking list into HotSaleRankingItem entries when it is present, keep the old list when it is missing, and start the shop home fetch both times. The promote detail path must call setRule with a single-element list holding the rule.